The database-plugin promotion balloon in RustRover should be testable: the key that records whether it has already been shown, and the location of the project's data-source configuration file, need to be reachable from tests rather than buried in the activity. Changing that key must stay a deliberate decision, because it would show the balloon again.

RRDatabasePluginPromoter is a ProjectActivity that shows a balloon suggesting the database plugin when the project appears to use its features. It already uses showBalloon, toPath and Files, so it probably checks for a data-sources file under some project directory and guards the balloon with a show-once key. Those details probably sit inline in the activity at present, so a test cannot reproduce the file setup or reset the flag without copying literals. I plan to make the key a top-level internal constant, DB_PLUGIN_PROMOTER_ONCE_KEY, with a comment warning that renaming it brings the balloon back for users who already saw it. I also plan a small internal extension, Path.dataSources(), that resolves "dataSources.xml". Making them internal rather than private keeps them inside the module while letting tests reach them.

The activity body then has to use these helpers instead of its own literals. Probably a new test in the module does so as well. A test should create dataSources.xml through dataSources() and check that the balloon appears once. It should then check that it does not appear again while the once-key is set, and that nothing is shown when the file is absent.